In MineWenKuActivity, the method that fetches the user's document library list is named as if it loaded courses. Its own comment says it gets the 文库 (library) list. The misleading name confuses anyone reading or changing the screen. The method should be named for what it actually loads, and the screen's behaviour should stay the same.

Today, `getCourseList` is a private method whose Javadoc says it fetches the 文库 list. It builds a signed parameter map through `SignUtil` and fills `pdfList`, which backs `pdfListAdapter`. Nothing about courses is involved, so the name is simply wrong and invites mistakes when this screen is edited next to real course code. I will rename it to `getLibraryList` to match the comment. I won't touch the comment, since it is already accurate.

The method is private, so the only callers are in this class. They are the initial load next to `getOneSubject`, the subject-selection handler that resets `currentPage` to 1 and clears the list, the delayed refresh, and `onLoadmore`, which increments `currentPage`. Every one of them needs the new name. The call order and the paging resets stay exactly as they are. A test only needs to confirm the screen still loads, refreshes and pages the library list as before.